Every view lookup in the UI code is written with an explicit cast, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code. Clean them up in the keyboard views, dialogs and popup windows so lookups read plainly. Behaviour must stay exactly the same.

In the PasswordMoneyView constructor, each lookup is cast by hand. The two TextView fields textViewCancel and textViewMoney are cast, and so is the virtualKeyboardView field. The six entries of the passwordTvs TextView array initializer are cast too. findViewById now infers its return type from the target it is assigned to, so every one of these casts can go. For the fields, the declared field type supplies the inference. For the array, each element expression in a new TextView[]{...} initializer takes TextView as its target type, so dropping the casts there is also fine.

The one place to watch is an argument position. In CustomDialog.bindButtons, the lookup is passed straight into bindButton, and inference there depends on the parameter type. That probably works as long as bindButton is not overloaded on that parameter, but I will check it compiles. The same cleanup applies to the other dialogs, VirtualKeyboardView and CarTypePopWindow, and probably to further files. Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment instead of the explicit cast. No new test is needed; a clean build, and inflating the password keyboard without errors, confirms it.